Logging out through cleanSSO does nothing useful for users who signed in with account and password. Such an account never becomes the master account, so the logout carries no passid and the user stays signed in. Logout should work for these users too.

Right now cleanSSO builds a COMMAND_LOGOUT bundle and adds a passid only if AccountStore.getMasterPassid returns one. An account-password login doesn't set a master account, so for those users passid is empty, no "passid" goes into params, and the logout doesn't target their account. I'll keep the master account as the first choice, so SSO logins behave as before. When it's empty, I'll fall back to the last account that logged in. I find its passid with AccountStore.getPassidByUsername, passing the encrypted "lastusername" value from ConfigStore. I could clear every stored account instead, but that would wipe more than the caller asked for. I'll also update the Javadoc to describe the fallback.

If no last username is saved, the default "" goes into the lookup. It should probably return empty, and the existing isEmpty guard then leaves passid out as before. I still need to check that getPassidByUsername handles an empty name without throwing. Tests should cover three cases. A master account is still chosen first. With no master account, logout uses the last-logged-in user's passid. With neither, no passid is added.